The talent-certification upload screen sends the wrong fields to the server. The image upload passes what is called a token where the server expects a storage directory. The talent-info submission sends a description and a separate image field, but omits the talent tag it belongs to. Requests should carry the fields the current server API expects, so that uploads and talent submissions are accepted and stored against the right tag.

Today uploadImages in UploadTalentInfoActivityPresenter takes a String named token and passes it straight through as the first argument of mCommonApi.updateImage, along with the multipart parts. The other presenters feed that same first argument to updateImage and call it paths, type or path, so the meaning has drifted. It is really the server-side directory the images land in. I'm renaming it serveDir here and dir in the other presenters. The value is still passed through unchanged, so behaviour only differs if callers were passing something else. Each call site needs a look to confirm it passes a directory and not a token. Skipping null or missing files and sending the request even when parts is empty both stay as they are.

uploadTalentInfo currently sends userId, realName, certificateName, certificateImg and certificateDesc. The server wants userId, tagsId, realName, certificateName and certificate, so the presenter signature and the mMineApi.uploadTalentInfo declaration change together. Callers in the activity then have to supply the selected tag id and the uploaded image URL as certificate. The description field goes away, because the new parameter list has no slot for it. Argument order matters because all the parameters are Strings and a swap would still compile. A test should pin down that the userId, tagsId, realName, certificateName and certificate values reach mMineApi in exactly that order, and that serveDir is forwarded to updateImage.